After enchanting an item from the gang warehouse, the open warehouse grid keeps showing old item counts. For example, a rune still shows a count of 2 after one was used. It stays stale after later actions such as an upgrade that uses up the runes. The warehouse should stay current while it is open, including after any item dialog opened from it closes, so players don't see items they no longer have.

Today `ItemList.update` makes a list `self.maxItemList` whenever it shows the gang's warehouse items (`companies.get(1).items`). That is the list PlayerSave refreshes. The dialog that opens from the warehouse also builds a grid over those same items, for example to pick a rune for an empty enchant slot. So it takes over `maxItemList`. When that dialog closes, `onDetachedFromWindow` sets `maxItemList` to null. The warehouse behind it is never refreshed again. A detached list can also grab the slot back if `update` runs on it after it has closed.

I'll keep the single-slot design and have each list remember the list it took over from. On detach it hands the slot back and refreshes that list, because counts changed while it was covered. If `update` switches a list away from the warehouse items, it also hands the slot back instead of clearing it. A closed flag stops a detached list from registering again. A general registry of live lists would be more than this needs, and so would refreshing every grid.

The test should enchant for real. It should start with two runes, enchant through the dialog, and check that the open warehouse shows the reduced count. Then it should upgrade until no runes are left and assert that no "力量符文" entry remains in the grid captured at the start.